The CLI argument parser picks a module's option set from a bare integer (0 for post-processing up to 7 for the replacer), and every module's main passes that integer directly. Nobody can tell which number belongs to which module without cross-checking the switch, and a wrong number goes unnoticed. I want module selection, and the "unknown command module" message, to be readable by name and kept in one shared place.

Right now the switch in CLIArgParser dispatches on the literals 0 through 7. They map to postproc, align restorer, tagger, denormalizer, masker, rule, segment and replacer. Each module's main, such as Tagger, Replacer, Masker, Denormalizer, RuleRepository, SegmentedTextList, PostProcessor and PostProcessor2, hardcodes the matching number. The default branch prints a literal "unknown command module" and exits with status 1. The same problem shows up with command-mode bits, where Denormalizer even carries a comment explaining what 8, 16, 32 and 64 mean.

I'll put named module identifiers and the alert message in CLIArgList, since that class probably already holds the CLI option definitions. The switch cases and every caller will then use those names. Because they are case labels, they have to be compile-time int constants (static final), and they must keep today's values, 0 through 7, so behaviour doesn't change. An enum would be stricter, but it would change the constructor signature for every caller. Plain int constants keep this a rename with no behaviour change. Along the same lines, the callers' isEnabled checks will use named CommandMode flags, which need to keep the current bit values. A test should check that each named module still selects its own parser, and that an unknown value still prints the same message and exits with 1.